Only container view components can hold other view components today. A plain component, such as a label-based text block in a portal or report, cannot nest view components, work out their level, or keep their view state. Any view component should be able to host nested ones, with the same level numbering and view-state paths that containers use now. Otherwise each new kind of component needing children must become a full container.

Right now BaseContainerViewComponent alone holds the container-side logic. createViewComponent builds a nested component for a window through ViewComponentBuilder, setting the id, the title flag and this component's popup flag. getLevel returns the container's level plus one. getViewState asks the container for the state under id + '/' + pathAlias. Because BaseViewComponent is about to implement ViewComponentContainer itself, this logic belongs in the base class. Then every component, containers included, answers those calls the same way. If I kept copies in the subclass they would only shadow the base versions and could drift from them. So I delete them here, along with the View and ViewState imports, which nothing else in this file uses. I keep getViewComponent, the title lookup and the components map, since those stay specific to containers.

The main risk is behaviour drift. The level must still be the parent's level plus one. The view-state key must still be built from the id, a slash and the path alias, or saved states and anything keyed on them would stop matching. Nested components must still inherit popup and the title flag. The builder is also gaining hidden, formMode and topLevelBox, so I need to check what defaults nested children get. The AJAX side probably needs a delegate that can hold child delegates for a non-container component too. Tests should pin down level numbering through a mix of containers and plain components, the exact view-state path, and popup and title propagation to nested components.